In the description-entry node, creating a move-right, move-left, move-up or move-down child with an explicit id can fail with a NullPointerException. This happens when the plain creation overload gives back no object. The caller gets a crash in place of a clean "nothing created" result. The id-taking variants should return null in that case, the same way the plain overloads do, so callers can handle the failure.

Each id-taking factory, such as newMoveRight(String id, int x, int y, int width, int height), delegates to the matching overload without an id. It then calls obj.transact("SetId", ...) on the result with no check. When the delegate returns null, the transact call dereferences null and throws. The id has nothing to attach to in that case, so the natural outcome is to return null straight away and give the same contract as the overload it wraps. I'm adding an early null return before setting the id in all four move variants. The alternatives are throwing a clearer exception, or checking inside the delegate. Either would change behaviour for callers who already expect null from the plain overloads, so I'm not doing that.

Other id-taking factories in this class, and probably sibling node classes, follow the same pattern and likely need the same guard. I still need to look through them. A test should force each plain overload to return null and check that the id variant returns null without throwing. It should also check that the non-null path still sets the id through EcoreUtil.setID.